The login callbacks store the game id and the app name in fields called deviceId and deviceToken. Their doc comments have to explain that these fields actually hold the gid and suid. Anyone reading the code is led to think device identifiers get saved in the game record, which they do not. The names should say what the values are: the game's id and the game's name. Behaviour stays the same.

MobileLoginCallback takes two strings in its constructor and stores them as deviceId and deviceToken. UserApi fills them from SdkUtils.getGameId and SdkUtils.getAppName, held in locals called gid and suid. Both values go straight into UserHistoryDao.updateGame or into a new GameRecord, depending on whether the user already exists. Nothing about them relates to a device. The class comment and a comment in UserApi only exist to explain the mismatch. I'll rename the fields and constructor parameters to gameId and gameName and describe the purpose in the doc comment instead. Renaming is better than keeping the names and expanding the explanation.

GuestLoginCallback uses the same misleading pair and should get the same rename. MobileRegisterCallback reads the values itself under the names gid and suid, so I'll rename those locals too. In UserApi the gid and suid locals become gameId and gameName. The request parameter key "gid" has to stay as it is, because the server reads it. Argument order into updateGame and GameRecord must not change. A test should check that the saved game record holds the game id and the app name in their existing positions.